The test helper that launches the app and waits for a target activity gives up after a fixed count of loop steps. That count does not track real elapsed time. The wait should be bounded by wall-clock time instead, so that slow machines get a predictable real-time budget before the helper fails.

Today `launchUntil` starts the launch intent and then loops up to 60 times until the activity is an instance of `target`. Each pass calls `run(Duration.ofMillis(500))`, dismisses the agreement dialog if it is showing, and follows the app on. The javadoc says the helper fails after 30 s, but that 30 s is only 60 × 500 ms of the loop's own stepping. It says nothing about how long the test actually takes on the host, and each pass can cost a different amount of real time depending on what the app does. I want the bound to be wall-clock time, so I'll take a deadline from `System.nanoTime()` plus 40 seconds and loop while the target isn't reached and the deadline hasn't passed.

`nanoTime` is monotonic, which makes it the right clock for a deadline; `currentTimeMillis` can jump. The loop body stays the same. Whatever handles failure after the loop probably still works, since it should only depend on whether `activity` matches `target`, but I'll check any message that still says 30 s. The javadoc gets updated to 40 s of real time. A test should confirm that an app that never reaches the target fails within about the 40-second budget, and that an app that does reach it returns early.